ResultFragment calls its framework and helper APIs through opaque short names: it overrides D1 and sizes card margins with MMCUtil.dipToPx(m(), …). These names don't match the real Fragment and utility APIs used elsewhere in the module, so the code is hard to read and may not build. It should use the proper named APIs.

ResultFragment overrides a method named D1(boolean) that only forwards to super. In renderResults it builds one shared LinearLayout.LayoutParams with a 20dp top margin through MMCUtil.dipToPx(m(), 20f). The related fragments in this module are moving from short names like v1 and m() to setArguments and getContext(). So D1 is probably setUserVisibleHint(boolean), m() is getContext(), and the converter is dpToPx. I'll rename the override to setUserVisibleHint and keep its pass-through body. I'll switch the margin call to MMCUtil.dpToPx(getContext(), 20f) with the value unchanged.

I'm not touching the shared params object, so the behaviour stays the same. I still need to confirm that MMCUtil exposes dpToPx with a (Context, float) signature. I also need to check that getContext() is non-null wherever renderResults runs. A compile check is the main test, plus a check that cards still get a 20dp top margin.